The offset panels for bottom, top, left and right name their constructor flags inputOffsetEnabled, outputOffsetEnabled and pageUsable, but that is not what the flags do. Anyone building one of these panels has to read the shared base class to learn which boolean means what, and it is easy to pass them in the wrong order. The names should say what each flag actually controls.

Each constructor of OffsetBottomPanel passes its three booleans straight to AbstractOffsetPanel. There, the first flag picks OFFSET_UNITS, 25400 when true and 1000 otherwise, and is passed into initLayout. The second is placeSpinnerOnLower. The third goes to the super constructor as spinnerUpdate. So the names inputOffsetEnabled, outputOffsetEnabled and pageUsable are just wrong. The container makes the same mistake from the other side: createControllers computes an inches flag from the media size units and passes it first, then labelVisible and hexValueFirst. None of these names match either.

I will rename the parameters to inches, placeSpinnerOnLower and updatedImmediately in all three constructors. The order and the forwarding stay the same, so call sites and behaviour do not change. The base class parameter utilizedSize becomes inches. The Top, Left and Right panels and OffsetsContainerPanel get the same names, so the meaning reads the same from the container down to the base. I am not reordering the parameters or wrapping them in an options object, because that would break every caller for no functional gain. Since this is only a rename, a test can simply confirm that passing inches as true still yields 25400 offset units and false yields 1000.